The daily-todo add/edit dialog can only be opened in edit mode from a habit detail. Entries in the DIY daily list come back as a different response type, so a user cannot tap one of their custom daily items and edit it in the same dialog. The DIY list should open this dialog prefilled with the entry's values, with deletion allowed or not as the caller decides.

Today DailyTodoAddEditDialog fills its edit mode from a HabitDetailBean through setEditData(bean, canDelete). The DIY daily list returns DiyDailyGetListResp.Data items, which the dialog does not accept, so that screen cannot reuse the edit flow. I will add an overload of setEditData that takes a Data item. It copies the fields into a new HabitDetailBean and hands that to the existing method. I prefer this to teaching the dialog a second model throughout. All prefill, validation and delete handling stays in one path, so both sources behave the same.

The fields to carry over are id, title, icon_id, daily_type, push_open, frequency_type, cycle_type, stage_type, set_time, set_day and total_days. I still need to check that Data exposes every one of these with types that match the bean's setters. I also need to check whether the existing path reads any bean field I am not setting, since that field would stay at its default. The DIY list caller has to call the new overload. A test should open the dialog from a Data item and confirm that every field shows as it would from an equivalent HabitDetailBean, and that canDelete still controls whether delete appears.